In SkynetPayActivity, two payment failures behave wrongly. When the payment plugin isn't installed, the activity shows the install prompt but then carries on with the payment flow. When order creation or login fails, the caller is told WAIT rather than ERROR. Both should stop the flow and report the failure clearly to the caller.

Two separate problems. First, in the branch where the related third-party plugin APK is missing, the code calls showInstallPluginDialog() and registerThirdPartPayPackageReceiver(relatedApkPackage), then falls out of the if block. Execution continues into the code after it, which probably goes on as if the plugin were available. The dialog and the package receiver are meant to take over from there, so that branch should return immediately. I'd rather add a return there than restructure the surrounding conditionals with an else, because the code after this point is long and I don't want to reindent it or change its meaning.

Second, the callback's onFailure wraps errorMessage in a PluginResult with Status.WAIT. A caller waiting on that status would likely keep waiting, even though order creation or login has already failed. It should send Status.ERROR with the same message, and the comment needs updating to match.

Tests should check two things. With the plugin absent, only the dialog and the receiver run, and nothing later in the flow. With onFailure triggered, notifyTransaction receives ERROR along with the original message.